The parameter names in the preview contract don't say what the values mean. Readers meet `b`, `i`, `s`, `iFrame`, `mUnLockNum`, `mDev`, `ifSwitchAll` and `minusCount`. Some are simply wrong: `presetId` holds a list of preset beans, and `videoEncode` holds a device-info-change listener. Anyone implementing or calling the view, presenter or model has to read the implementations to learn what a boolean or int stands for. Every parameter in the contract, and in the classes that implement it, should be named for its meaning, and the doc comments should match. Behaviour must not change.

The contract has three nested interfaces: View, Presenter and Model. Many of their parameters carry placeholder or misleading names. `showPreviewSpeed(PlayerItem, int iFrame)` receives a frame rate, and the activity prints it with " fps" after it. `showTrackState(boolean b)` only sets the voice icon's selected state. `setTelephoneStatus(boolean b)` starts the focused window's call when true and ends it when false. `Model.dial(item, int minusCount, pwd)` passes that int straight to `callDeviceFunction` with `FUNCTION_DIAL`, and the model's own doc says 0 dials the keys and 1 sends them within a call. So the name `minusCount` describes nothing the code does. Likewise `setFps(item, int i)` takes the SDK's fps mode (1 for 10 fps, 2 for 1 fps, anything else 20 fps), not a frame rate.

Two names are actively wrong. `deletePreset(item, List<PTZPresetBean> presetId, ...)` iterates over a list of beans and collects their ids, so "presetId" misleads the reader. `setDevice` names its `DeviceInfoChangeListener` argument `videoEncode`. The doc comment above the declaration calls it the encode-change callback, but the type is broader. `checkPassword(PlayerItem mDev, ...)` uses a member-field prefix on a parameter. `previewAllSwitch(boolean ifSwitchAll)` actually means the wanted play state: the presenter toggles each item whose `isPlaying` differs from it and that doesn't need resuming, and passes it to `showPreviewState` when a window has focus.

I plan to pick names that state the meaning. That gives `fps`, `unlockNum`, `isOpen`, `play`, `isCalling`, `uid` (the presenter compares it to the channel uid), `preset`/`presets`, `fpsMode`, `start`, `inCall`, `deviceInfoChangeListener` and `item`. An alternative would be to turn `inCall` into a boolean or an enum, and likewise replace the int fps mode. That would change the signatures and the calls into `callDeviceFunction` and `QvDeviceSDK.setFps`, which take ints. This task is purely about readability, so I'm keeping every type and only renaming.

Parameter names are not part of a Java method signature. Overriding methods may therefore keep their old names and everything still compiles. That is exactly why I have to update the implementers by hand, or the contract and the code will disagree. The known implementers are `PreviewModel`, `PreviewPresenter` and `PreviewActivity`. Each renamed parameter must also be renamed inside its method body, for example the `model.setId`/`setPhoto` calls in `addPreset`, the loop in `deletePreset`, and the uid comparison in `onBatterInfoChange`. Missing one would still compile only if a field with the old name happened to exist, so I'll check for shadowing fields such as `mDev` or `mUnLockNum` in those classes. The doc comments that mention `minusCount` need updating both on `Presenter.dial` and on the model's `dial`. A similar placeholder in the playback presenter, `setWindowScale(String s)`, gets the same treatment. Other implementers or mocks of these interfaces probably exist and still need a look.

Callers are not affected, because they pass arguments by position. Reflection or annotation processing that reads parameter names would be the only way this could matter, and I don't expect any of that here. It's worth a quick search anyway.

No behaviour changes, so a test can't observe the renames directly. The existing tests should pass unchanged. What is worth pinning down is the semantics the new names assert. `recordSwitch` with `start` true begins recording. `setTelephoneStatus(true)` sends 1 to `FUNCTION_CALL` and sets the dial status to 0. `dial` forwards `inCall` unchanged for every key. `previewAllSwitch(true)` only switches items that are not playing and don't need resuming. `deletePreset` sends the ids of all beans passed in.